The inner adapter class for attachments in ManageActivity2 is named with a typo, `AttachmentAadapter`. This misspelling makes the class harder to find and read. It should be spelled correctly, as part of a wider cleanup of misspelled identifiers across the app.

ManageActivity2 declares an inner class `AttachmentAadapter extends BaseAdapter` that holds the attachment beans. The field `adapter2` is typed with this class. During setup, `adapter2` is created with the no-argument constructor and attached to `new_attach_list`. The doubled "a" is a plain typo with no meaning. Anyone searching for "AttachmentAdapter" misses it. It also sits oddly next to `NewFormAdapter` and `NewApprovalAdapter`. The fix is a straight rename to `AttachmentAdapter` at the class declaration, the field type and the constructor call.

The class is package-private and nested in this activity, so outside references are unlikely. I should still search the whole project for the old name before calling it done. It is worth checking that no other class in the package is already named `AttachmentAdapter`. Behaviour does not change: the same adapter goes to the same list, and `setData` is untouched. Compiling the project is the real test. Any leftover reference to the old name would fail the build.